The create-module wizard's repository browsing still depends on the old context and executor plumbing. It uses an OwnerWindow parent and an OperationExecutor, builds ModuleOptions through WorkspaceDefaults, and runs commits through TaskFactory and TaskRunner. The rest of the wizard is moving to the main-frame and workspace model, where the parent is the application's main window and background work goes through that window's task runner. Browsing the repository from the module name page and committing operations should go through that same model, so the wizard keeps working consistently after the move.

Right now RepositoryBrowserBinding keeps an OwnerWindow as its parent. Its getWorkspace builds an OperationExecutor from SystemPaths.currentDirectory() and options from WorkspaceDefaults, using the wizard's repositoryProfile and the environment defaults, then clears the execution listener. Its commit pulls a NotificationBus from the repository context, wraps the operation with TaskFactory, and hands it to TaskRunner with the parent window, a "Please Wait" label and the wizard's error handler. The wizard now gets its window as a MainFrame from ActionContext.getWindow() and passes that in, so the binding's field and constructor type have to become MainFrame, or construction no longer lines up.

For getWorkspace, I keep the behaviour the comment describes: browsing uses the current directory and default options, not the chosen root directory. I take the current directory from the user.dir system property. I build a WorkspaceSettings from the profile's connection and project settings, since that is what wizard.createTask now expects. It returns a Workspace, and the listener cleared on it is now a WorkspaceListener. The null cast stays explicit so the overload resolves.

For commit, I could keep a separate runner helper. Routing through parentWindow.getTaskRunner() instead keeps background work tied to the frame that owns it. The task is built with OperationTask.create from the operation, the dialog-host error handler and "Please Wait", then submitted with 0 and true. I should check what those two arguments mean, probably a delay and a modal flag. The event bridge is no longer needed here. A test should check that browsing still uses the current directory rather than the wizard's chosen directory, that no listener is attached, and that commit submits exactly one task to the frame's runner.